In scrolling lists that reuse image views, a view sometimes ends up showing the wrong picture. A slow load for an older address can finish after the view has been given a new one and overwrite it. Each view should only ever show the image it currently asks for.

Today `display` only starts a load when the uri differs from the view's tag. `onLoadingComplete` always calls `setImageBitmap`, and the tag is set only after `loadImage` returns. When a list row is recycled, the view gets a new uri, but the earlier load is still running. When that earlier load finishes, its bitmap replaces the correct one. So completion needs to check that the view still wants the uri that just finished, by comparing the loaded uri with `view.getTag()`.

That check only works if the tag is set before the load starts. A bitmap from the memory cache can come back inside the `loadImage` call itself. With the tag assigned afterwards, that bitmap would fail the check and be dropped, so I set the tag first. A test should cover two things. First, give one view two uris in a row and make sure only the second uri's bitmap ends up in it. Second, check that a cached uri still shows up on the view straight away.